In the profile instrumentation tests, two tests repeat the same six-step sequence to set an avatar. Each taps the avatar initial "小", picks an image, waits for the "确定" crop confirm button, taps it, waits until an avatar URI is stored, and decodes the stored bitmap. The copies can drift apart, and any fix to timing or selectors has to be made twice. I want this flow written once and shared by both tests. The tests must keep checking exactly what they check now, with the same timeouts and selectors.

Right now `avatarAndBackgroundChangedOnTheAccountPageAreStored` and the later PNG-based test both open the account page with `openAccountPage().use { scenario -> ... }`. Each then inlines the same sequence. It clicks the node with text "小" and calls `pickImage(scenario, file)`. It waits up to 30_000 ms for a node with content description "确定", then clicks it. It waits up to 30_000 ms until `UserProfileManager.getAvatarUri(app)` is non-empty. Finally it calls `BitmapFactory.decodeFile` on that URI. The only difference between the two copies is the file argument: `jpeg("avatar.jpg")` in one, and a locally built PNG `file` in the other.

I'll pull this into a private helper in the test class. It takes the `ActivityScenario<MainActivity>` and a `File` and returns the decoded `Bitmap`. The scenario has to be a parameter because `pickImage` needs it and it only exists inside the `use` block. Returning the bitmap lets each test keep its own assertions unchanged. The first checks that width equals height and then looks at the original URI. The second samples green pixels near the edges. I'm not adding parameters for the text or timeouts. Both copies use identical values, so a fixed helper is simpler, and a parameter can be added later if a third caller needs one.

One subtlety: the helper confirms the crop immediately and never adjusts the crop frame. The second test relies on that default crop in its green-pixel assertion. I'll state that in the KDoc so nobody later adds a gesture to the helper without thinking about that test. The helper decodes the file without a null check, the same as the inline code. If decoding fails, the first assertion on `avatar` fails loudly, as it does now. The background part of the first test stays inline, because only the avatar flow is duplicated.

There are no production changes and no new tests. The existing tests are the check. Both should still pass after the extraction, with the same square-avatar and edge-green assertions. The imports `Bitmap`, `BitmapFactory`, `File` and `ActivityScenario` are probably already present, since the existing code uses them. I'll confirm that when compiling.